The filter popup's confirm click listener still depends on the old generic PairCallback from the callback package. The popup listeners should use the project's specific listener interfaces, so this one needs to move to the string-pair listener the other popup code uses. Otherwise it no longer fits its callers.

FilterConfirmClickListener holds a PopupWindow, a raw List of filter states and a PairCallback that it stores as filterCallback, and its constructor takes those three. Other listener types in the same area are moving the same way: PopupItemClickListener2 moves from ValueCallback to IntListener in com.nordeno.hs.b. So the callback package is probably being phased out. Here I move to StringPairListener from com.nordeno.hs.b, which takes two String values. That matches what a filter confirm most likely hands back.

The field type, the constructor parameter and the import change. The popupWindow and filterStates fields stay as they are. The onClick body needs a look: it must call the method StringPairListener actually declares, with String arguments. Every place that builds this listener must now pass a StringPairListener, so those callers need updating. I could keep a bridge back to PairCallback, but that would keep the old package alive for no reason. A test should confirm that pressing confirm dismisses the popup and passes the chosen pair to the new listener.